The search screen test checks only that results appear. It does not check that the search field sits above the results, or that its delete button clears the typed query. A layout or wiring regression there would pass unnoticed, so the test should guard both.

Today SearchScreenTest waits until sfRecyclerView has laid out rows. It asserts a positive child count and then moves on to dispatching an author app link. Nothing checks where sfSearchEditText sits relative to the results, and nothing checks that sfDeleteQueryView does its job. The story screen test is gaining the same style of checks: on-screen bounds comparisons and real finger taps in place of performClick, so the search test should follow it. A finger tap checks that the button is actually reachable on screen and receives the touch. That is stronger than calling its listener directly.

After the results show, I assert that the field's bottom edge is at or above the list's top edge, using the existing bounds helper. Then I fingerTap the delete view, wait until the field's text is empty, and assert it equals the empty string. Waiting first matters because the clear may land a frame later. The check must come before the app-link dispatch, because that dispatch navigates away.